Speakers built from JSON lose data and sort badly. They never get a last name, so they always sort last. Their categories are never put into the list that getCategories returns, so the list is always empty. Two speakers with no last name each claim to sort after the other, which breaks the compareTo contract. On top of that, when a speakers fetch fails, the people screen's callback is never told, so it cannot show an error. I want the last name and categories kept, nameless speakers to compare equal, and failed fetches to reach onError, with tests that pin all of this down.

Right now the Speaker(Session, JSONObject) constructor reads firstName, company, id and more, but it never reads lastName. It puts each non-empty category string only into categoriesWrappers, so getCategories stays empty. compareTo returns 1 whenever this.lastName is null. When both sides are null, a.compareTo(b) and b.compareTo(a) are both 1, which is not symmetric and can trip up sorting. In PeopleApiRepositoryImpl.onSpeakersListReceived, only a SUCCESS response reaches mPeopleListCallback. A failed one is dropped without a word, so a caller's onError never runs.

The Speaker fixes are small and local. The constructor should read lastName when it is present and not null. It should add each accepted category to this.categories alongside the wrapper, keeping the existing skip of null or empty strings. In compareTo, a null lastName should return 0 when the other lastName is also null and 1 otherwise, and the existing -1 branch should stay. I will also update the doc comment and the inline comments, which describe the old behaviour. For the repository, I'll add an else branch. When a callback is registered and the status is not SUCCESS, it calls onError with a new Exception. A response that arrives before any getPeople call is still dropped, because nobody is waiting for it. I won't invent a richer error type. The wrapper probably carries no cause to pass along, so it needs a look before doing more.

I need tests in SpeakersTest. One builds a speaker from JSON with lastName and categories ['10002'] and checks the last name and getCategories. It also builds two speakers with only a firstName and checks they compare as 0. Last, it checks that a speaker with a last name sorts before one without, in both directions. A second test starts the server and creates PeopleApiRepositoryImpl from the app component. It calls getPeople for SPEAKER with a callback that collects errors, posts a FAIL SpeakersResponseWrapper on the bus, and checks exactly one error arrived.

Nearby fixes go in with this: ExhibitorHelper should treat a null categories list as empty instead of throwing in its loop, and AgendaTest gets extra coverage for session dates and groups.